When a user switches one of their released posts between public and private and the server rejects it, nothing happens on screen. The progress indicator keeps spinning and no reason is shown. The view should always hear back, so it can close the progress and show why the request failed.

Right now the onSuccess callback for the public/private update passes the response to mView.onSuccessUpdatePostPubOrPri only when mView is non-null and baseResponse.isSuccess() is true. The comment says the delete flow drops failed responses in the same way. So a response that arrives but reports failure just vanishes. The view never hears back, its progress stays open, and the user gets no message. The fix is to drop the isSuccess() condition and keep only the null check on mView, so every response reaches the view. I'm not adding a separate failure callback. The view is expected to inspect the response itself, close the progress and show the reason. I'm also leaving delete as it is, since it isn't part of this task.

That moves responsibility into the view. Its onSuccessUpdatePostPubOrPri probably assumes success today, so I need to check that it tests isSuccess(), hides the progress in both cases, only updates the post's state on success, and reads the message safely when the data is empty. A test should cover three cases. A failed response reaches the view. A successful one still does. Nothing is called once mView is null.